Several Robolectric test classes each keep their own private copy of the same helpers. UsuarioMapActivityTest has its own Realtime Database reader, LavadorMapActivityTest has a near-identical one under another name, and PedidoEndToEndTest builds its own fake PayPal result. Tests should share one version of reading a database path and of simulating a payment result, so the copies cannot drift apart and new tests can reuse them.

UsuarioMapActivityTest defines a public static leer(path). It attaches a single-value listener to the FirebaseDatabase reference, idles, and returns the snapshot value, or null if nothing arrived. LavadorMapActivityTest keeps the same body as a private rt(path), and PedidoEndToEndTest keeps a package-private pago(state) that builds a PaymentConfirmation by reflection. I could make the other tests call UsuarioMapActivityTest.leer, but that ties test classes to each other. The shared Fixtures class already holds cross-test helpers such as idle() and result(), so that is where both helpers belong.

In this file I delete leer and drop the DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase stays imported, probably because other code here still uses it. Existing calls to leer should now resolve to the shared version, likely through the same static import that brings in idle. I still need to check that nothing referenced UsuarioMapActivityTest.leer by its class name. The behaviour has to stay exact, including null for a missing path, because the assertNull checks depend on it. The existing suites passing unchanged is the real test.